Several survey screens look up their views through a separate `ViewIds` holder, and one screen uses the form `R.ViewIds`. Affected screens include the map coordinates screen, the section table and matrix table questions, and the radio question. This indirection duplicates what the Android resource system already provides. It can drift out of step with the layouts and, in the `R.ViewIds` case, probably does not compile. Every view lookup and click check in these screens should use the layout's own generated ids, so the build is reliable and ids always match the XML.

Right now `MapListFragment` imports `com.jalmevio.surveys.ViewIds` and passes its fields to `findViewById`. That covers the screen size, list, area, accuracy and satellite text views, the header, the four mapping and undo images, and their four `RelativeLayout` wrappers. `onClick` compares `v.getId()` against `ViewIds.manual_mapping_layout`, `start_auto_mapping_layout`, `stop_auto_mapping_layout` and `undo_layout`. The flag-reason dialog also resolves `header`, `reason`, `answer_til`, `description`, `note`, `save` and `cancel` through the same holder. The section table, matrix table and radio fragments follow the same pattern. `RadioFragment` is the odd one: it writes `R.ViewIds.forward` and similar, and `R` probably has no such nested class, so that file likely fails to build as it stands.

What `ViewIds` is meant to be is unclear to me. What matters is that it is a second source of truth next to `R.id`. If its values ever differ from the ids aapt generates for the inflated layouts, `findViewById` quietly returns null. The failure then shows up later as a NullPointerException on `setTypeface` or `setBackgroundDrawable`, far from the real cause. It would also make a click comparison never match, so a button stops doing anything with no error at all. The generated `R.id` constants are the only values guaranteed to match the XML, so they are what these lookups should use.

I could keep `ViewIds` and fix the `R.ViewIds` references to point at it, but that preserves the duplication for no benefit. I could also move to view binding, but that is a much larger change touching every layout and fragment lifecycle. A straight substitution of `ViewIds.x` and `R.ViewIds.x` with `R.id.x` is mechanical and low risk, and it leaves behaviour untouched wherever the holder already held correct values. I keep the existing casts and the surrounding code exactly as they are. That includes the auto-mapping visibility toggling and the dialog styling.

The click handlers already use if/else-if chains rather than `switch`, so non-final `R.id` values are not a concern even if any of this ends up in a library module. In the map screen the name `header` is looked up in two places: the main fragment view and the flag dialog's own inflated view. Each lookup goes against a different root, so using `R.id.header` for both is correct, provided both layouts declare that id. I need to confirm that every id I reference actually exists in the relevant layout. I can't assume the holder's names match the XML names. These include `tvAreaOfMaps`, `answer_til` and `nav_proceed_btn`, plus `answer` and `question` in `tq_item_layout` and related layouts.

Beyond this file, the same replacement has to happen in every class that imports `ViewIds` or writes `R.ViewIds`. That means `SectionMatrixTableQuestionFragment`, `SectionTableQuestionFragment`, `RadioFragment`, and probably other question fragments, each that imports it dropping the now-unused import. After that I should search the project for any remaining reference. If none remain, the `ViewIds` class itself may be removable, but that needs a look first.

The main check is that the project compiles cleanly with no reference to `ViewIds` left. Beyond that, a test should inflate each affected fragment and assert that every looked-up view is non-null. For the map screen it should simulate clicks on the manual, start-auto, stop-auto and undo layouts. Each click should reach its branch: start hides the manual and start buttons and shows stop, and stop reverses that. Opening the flag dialog should find its save and cancel controls.